The autofocus capture callback cancels the focus trigger by passing the bare number 2 to CONTROL_AF_TRIGGER. A reader cannot tell what that value means without the Camera2 docs. The cancel intent should be readable in the code, with camera behavior left unchanged.

Once the session still exists, AfCaptureCallback sets CONTROL_AF_TRIGGER on previewRequestBuilder to the literal 2. It then issues a single capture through captureSession with captureCallback and backgroundHandler, and resets captureState to 0. The comment says this cancels the autofocus trigger, and in Camera2 the value 2 is CONTROL_AF_TRIGGER_CANCEL. So the behavior is right, but the intent lives only in the comment. I'll use the named CaptureRequest constant in place of the number. The runtime value stays the same, so the null check on captureSession, the capture call and the captureState reset all stay as they are.

This is part of a wider cleanup. Nearby, SessionStateCallback is replacing its numeric AF mode with a named constant, and listener parameters are getting meaningful names. I'm not touching other magic numbers here, such as captureState's 0, since that is app state, not an API constant. A test only needs to confirm that the preview request built after the callback carries CONTROL_AF_TRIGGER_CANCEL, as it did before.